The tab and pager binding classes in app.ui.binding still take their binding component as the unclear type m2.c_2, and the base classes still extend m2.e_2. They should use the standard androidx data binding types instead. That way the bindings read and behave like ordinary generated data binding code and fit together consistently.

CoordinatorTabBinding's constructor takes its first parameter as m2.c_2 and passes it unchanged to its super constructor along with the view and the four child views. That super type probably resolves to TabPagerBinding, whose constructor also takes m2.c_2. TabPagerBinding, like TabPagerBinding5, 8, 12, TabsBinding2 and BaseRefreshBinding, extends m2.e_2 and calls super(component, root, count). That shape is how ViewDataBinding and DataBindingComponent are used, so m2.c_2 and m2.e_2 are probably just those androidx types under unclear names.

The fix is to retype the parameter as androidx.databinding.DataBindingComponent and import it. It has to happen together with the bases switching to ViewDataBinding, or the super calls stop matching. A mix of old and new types across subclasses would not compile, so every concrete subclass, such as TabsBinding, TabPagerBinding6 and TabPagerBinding13, changes at the same time. Any remaining callers that build these bindings with an m2.c_2 value still need a look. The existing constructor arguments, and the count each base passes up, stay as they are. The check that matters is that the module compiles and that inflated layouts still bind their tab and pager views.